The guide pager adapter uses bare magic numbers where Android provides named constants: SDK level 17 in the activity-state check, -2 for the dialog window height, and 0 for the transparent background color. Comments have to explain what these numbers mean, which makes the code harder to read and easy to get wrong when it is edited. Please replace them with the framework's named constants. Behavior must stay exactly the same. Only readability should improve.

Right now the tips dialog code compares `Build.VERSION.SDK_INT >= 17` before calling `isDestroyed()`. It sets `layoutParams.height = -2` and passes `new ColorDrawable(0)` to `setBackgroundDrawable`. Each value means something only to a reader who remembers it: 17 is Jelly Bean MR1, -2 is WRAP_CONTENT, and color 0 is fully transparent ARGB. The comments next to the height and background exist mainly to decode those numbers.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Color.TRANSPARENT`. They are compile-time constants with the same values, so the behavior is identical. Only `android.graphics.Color` needs a new import. `Build`, `WindowManager` and `ColorDrawable` are already in use. With the meaning carried by the names, the comments can drop the numeric explanations and just say what is intended. `ViewGroup.LayoutParams.WRAP_CONTENT` would also work, but the object is a `WindowManager.LayoutParams`, so naming that class reads more naturally.

The SDK condition mixes `&&` and `||` without parentheses. As written, `isFinishing()` is checked on any SDK level, and only `isDestroyed()` is gated. I'm keeping that precedence exactly as it is, because changing it is outside this cleanup. No other file needs to change. The only check required is that the file still compiles and that the dialog looks the same: 72.2% of the screen width, height wrapping its content, and a transparent background.